The TCP path of the packet router mishandles several cases. Any segment for an unknown flow, even a stray ACK or FIN, creates a session and can draw a reply. A repeated SYN for a flow replaces its proxy connection but leaves the old one open. A FIN that also carries data loses that data, because it never reaches the upstream, and the FIN-ACK acknowledges only the FIN. Clients that send their last bytes together with the FIN therefore lose them. Sessions should come only from a real connection attempt, and the final data must be delivered and acknowledged correctly.

Right now the TCP handler calls sessions.getOrPut(flowKey) for every segment. Any packet for a flow it has never seen therefore creates a ConnectionState and goes through the RST, SYN, data and FIN handling. A stray FIN gets a FIN-ACK, and the entry stays behind. Only a SYN without ACK should create a session. Every other segment should look up sessions[flowKey] and return early when there is nothing there, so no reply goes out. The existing comment warns that connections and sessions are keyed by describe() while getOrPut uses flowKey, so removal only works if the two strings match. I still need to confirm that describe() really produces the same string as flowKey before I rewrite that comment to say so.

In the SYN branch, connections[connKey] = connection silently drops any earlier connection for the same flow, and that connection is never closed. Using put and closing the previous value fixes this without a separate lookup. In the FIN branch, lastSeen is set to seqNum + 1, which ignores any payload in the segment. It should be seqNum + payloadLen + 1, so that seq 1001 carrying 300 bytes is acked with 1302. The payload also has to be forwarded before connection.close(). I'll read it from ipHeaderLen + dataOffset the same way the data path does and call sendData on Dispatchers.IO. This only applies when a connection exists and payloadLen is greater than zero. The FIN-ACK still goes out before the proxy side is closed, as it does now.

The relay test should cover two things. A client sends a segment with flags 0x19 carrying "bye" and expects a FIN-ACK whose ack equals its sequence number plus one. The upstream should then record "bye" followed by "eof". Second, a bare FIN on a fresh port should get no reply at all. The test upstream has to record data that arrives after its first read, so that the FIN's payload can be observed. A repeated-SYN case would also be worth adding if the harness allows it.